The "next syzygy" after a full or new moon is wrong. It is computed as exactly half a synodic month later rather than as an actual lunar phase, so the date shown can drift away from the real full or new moon. It should return whichever real full or new moon comes first after the given time. The lunar calendar test should confirm this, including when the search starts just past a full moon.

Today getNextSyzygy just adds half of SYNODIC_MONTH to its argument, and its own comment says it is not aligned to any actual phase. I want it to return the earlier of getNextFullMoon and getNextNewMoon. I prefer that to keeping the half-month step, because the phases already have proper aligned functions. One catch is that getNextFullMoon returns now itself at an exact full moon. A caller passing a syzygy in would get that same instant back, so MoonActivity has to search from next + 10 instead. The float divisor in getNextFullMoon should become a double, since float precision on millisecond spans can round the ceil to the wrong month.

The test should pin down two things. From a waning time, the nearer event, the new moon at REFERENCE + MONTH / 2, is returned. From REFERENCE + 10, just past a full moon, the result is also REFERENCE + MONTH / 2 and not the full moon at REFERENCE. Both checks use the same 1000 ms tolerance as the existing assertions.